The end-of-animation hook on `Transition` is named `m`, which says nothing about what it does. Readers of `TransitionEndListener` and its doc comment cannot tell what gets invoked when an animation finishes. The method should have a descriptive name, and callers should use it, so the code can be read and maintained.

Right now `TransitionEndListener.onAnimationEnd` calls `transition.m()` and then removes itself from the animator. The javadoc links to `Transition#m`, and the inline comment also talks about "calling m". The behaviour is fine; the only problem is the opaque name. I'm renaming the method on `Transition` to `end` and updating this listener, the `{@link}` target and the comment to match. A wrapper or alias would leave both names around and keep the confusion, so I'm not using one. The call order stays the same: end the transition first, then `removeListener(this)`, so a reused animator does not trigger it twice.

Other callers or overriders of `m` probably exist elsewhere in the project. They have to be found and renamed together, including any subclasses overriding it, or the build breaks or an override silently stops applying. A test should check that ending an animation calls `end` exactly once and that the listener is removed afterwards.